The response interceptor misbehaves when a server reply does not look as expected. An empty or null parse result, a missing message, or a body that is not valid JSON throws inside the response check. It then lands in the generic exception handler, which probably runs the same fallback as a real auth failure. Users can end up bounced around, for example sent to the login screen, just because a response was odd. Such responses should be tolerated quietly. The 401, 404 and 400/501 handling and the non-"K-000000" error message should still happen when the data really calls for them.

Right now the interceptor parses the body twice with Gson. The first parse goes into a ResultBaseBeanProduct, and the code calls ContentBean.getCode().equals("K-000000") directly, so a null bean or a null code throws. Gson can return null for an empty body. The second result, dataBean, is checked for subCode 401 without a null check. The 404/400 condition guards only its first clause with dataBean != null, and the existing comment says so, but a null dataBean already reaches the catch at the 401 test, before the 400/501 clause is evaluated. The 404 clause also calls getMsg().contains("cardId"), which throws when the message is absent. All of these end up in catch(Exception e), which prints the trace and builds a strGuid map. That map is probably for the same login redirect, but I still need to read that handler in full to be sure.

I'll make each check null-tolerant rather than pre-validate the body. I'll flip the code comparison to "K-000000".equals(...) behind a ContentBean null check. I'll add a dataBean null check to the 401 test and to both clauses of the 404/400 test. For the 404 case, a null message now counts as "does not contain cardId", so a 404 with a non-200 subCode and no message is still posted. For bodies that really are malformed, I'll catch JsonParseException before the generic Exception and only print the trace. That way a parse failure no longer triggers whatever the generic handler does. It also catches JsonSyntaxException, which extends it. Other exceptions keep going to the existing handler.

One thing still needs a look: whether getSubCode() and getCode() return primitives or boxed values. If they are boxed and can be null, the == comparisons could still unbox and throw. Tests should cover an empty body, a non-JSON body, a 404 body with no message, a 400/501 body, and a 401 body. For the 401 case, check both the "登陆密码错误" message, which must not clear tokens, and another message, which must clear them. The first three should not route to login. The 400/501 body should be posted on RxBus.